The layout binding for the local "all songs" screen no longer matches the code it binds to, so it does not build. The base binding now names its list view differently. The live-data holders, the view-data object and the two included sub-bindings expose renamed accessors and setters. Drawables are loaded through an old project helper that the sibling bindings no longer use. Please bring this binding in line with the current APIs so it compiles again. What it displays and how it reacts to null or missing data should stay exactly as it is now.

Today the binding reads boolean live data through getBooleanValue, gets its state tracker through getViewStateTracker and loads the back-icon drawable through ContextDrawables.getDrawable. It also refers to the list view as mainRecyclerView, and it feeds the included bindings through setPresenter on mboundView131 and setViewData on mboundView11. Those names belong to an API surface that has since moved on. The neighbouring catalog and play-head bindings are being updated to currentValue, getViewState, ContextCompat and updateLiveDataRegistration, so this file is probably one of several that stopped compiling together.

The cause is naming drift rather than a logic bug, so I want a pure rename pass. I will make no restructuring. The field the base class declares for the list is probably now recyclerView, and I will use it wherever the list is touched:
- the "recyclerview" tag set in the constructor
- the visibility update
- the header/footer data binding through ItemViewBindingAdapter
- the section click listener

Every boolean read moves to currentValue. That covers the hasMore flag, the sleep-mode read into sleepModeValue, and the later sleepMode unbox that falls back to sleepModeValue. The state tracker comes from viewData.getViewState(), matching what the catalog binding now calls.

For drawables I considered keeping a thin project helper, but the sibling files all switch to androidx ContextCompat. Going the same way removes the dependency on the unnamed helper instead of renaming it. I still need to confirm that ContextCompat.getDrawable behaves like the old helper for these two resource IDs. The old helper's null handling and theme handling should be checked. The sleep-mode choice between R.drawable.uiplus_ic_public_music_cancel and R.drawable.uiplus_ic_public_music_back stays as written. So does the content description chosen between settings_sleep_mode_close and back.

The included-binding setters need care. mboundView131 will receive the presenter through setUiState. That name suggests a different type than a presenter, so I need to look at the included layout's generated variable. I want to check that it still accepts this presenter object, not just a method that happens to compile. mboundView11 will take the view data through setData. I should check that it expects the same viewData type, and that bottomMenu's setClickListener and setViewData are really unchanged.

The edge cases are the null paths the comments describe, and they must not shift. A null viewData or null live data has to give a null value, so safeUnbox still yields false and noMoreFlag comes out true. For sleepMode, a null live data falls back to the earlier sleepModeValue, which may itself be null and unbox to false. This only holds if currentValue returns null for an unset value the way getBooleanValue did. If it returns a default false, the outcome is the same for booleans. Still, I want to confirm it does not throw. The songList passed to setHeaderFooterData may still be null, and the adapter already has to tolerate that. The registration slots stay as they are in this file: 1 for hasMore and 2 for sleep mode.

Beyond this file, other bindings and any hand-written callers of the old names need the same treatment. A grep for mainRecyclerView, getBooleanValue, getViewStateTracker and ContextDrawables across the module should show what remains. For tests, I want a binding run with a null viewData to confirm nothing throws and the no-data and more flags come out as before. I also want sleep mode toggled to confirm that the back icon's drawable, its content description and the sleep-mode visibility flip together. A check that the list view still carries the "recyclerview" tag and receives the click handler would round it out.